In StaffDao, the comment describing the branch insert/replace sits above the shift save method, stacked on that method's own comment. Anyone reading it is misled about what `save` and `saveBranch` each do. Each method's comment should sit directly above the method it describes.

Right now `save(ShiftEntity, ...)` has two comment lines above it. The first says it inserts the branch or replaces the row with its id (branch adapter, kind 9). The second describes the shift (shift adapter, kind 11) and the staff form's custom hours. `saveBranch` has no comment at all, yet it is the method that builds `DaoWriteCallable` with kind 9 and a `BranchEntity`. The branch comment has probably drifted up past the shift method.

The fix is to move the branch comment down so it sits directly above `saveBranch`, and leave the shift comment where it is. Rewording either comment or merging them would blur the kind numbers, which match the values passed to `DaoWriteCallable`, so I keep the wording exactly. No behavior changes, so no test is needed beyond confirming the file still compiles.